Across the app, view bindings and click handlers refer to view IDs through R.ViewIds (for example R.ViewIds.civ_driver or R.ViewIds.btn_call) instead of the standard R.id namespace that Android resource compilation generates for layout IDs. Fragments such as the order details, onboarding and report-abuse screens, along with their binding classes, all use this form. Every reference should resolve through R.id so the code lines up with the generated resource class and the annotation-based and view-binding lookups build against the real IDs. Behaviour must stay exactly the same: same views, same handlers, same debouncing.

In OrderDetailsFragment, every view reference goes through R.ViewIds. That covers the fifteen @BindView fields, from civDriver through cardPaidGroup, and the @OnClick handlers for civ_driver, tv_name, btn_call, btn_favorite, btn_block and driverRatingClickHelper. The matching binding class, OrderDetailsFragment_ViewBinding, passes the same R.ViewIds constants to Utils.findRequiredView, castView and findRequiredViewAsType. OnboardingFragment, ReportAbuseFragment, OnboardingFragment_ViewBinding and DialogSmsCodeBinding follow the same pattern.

The Android resource compiler emits layout IDs under R.id, so that is what these lookups need to resolve against. It is unclear what R.ViewIds is or where it lives. Rather than keep something like it around, I want every site to use R.id directly, which is the namespace both annotation processing and view binding expect. One alternative the code might suggest is defining R.ViewIds as an alias of R.id. That would keep a nonstandard indirection around and would not fix anything that assumes the generated class. Renaming in place is plainer and has no runtime effect, because the ID names themselves do not change: civ_driver stays civ_driver, cardPaidAmount stays cardPaidAmount, and so on.

The fragment and its binding class have to agree. If the annotations in OrderDetailsFragment move to R.id while OrderDetailsFragment_ViewBinding still calls findRequiredView with R.ViewIds, the two can point at different integers, or one of them will not compile. So I am changing them together. The same applies to OnboardingFragment with OnboardingFragment_ViewBinding, and to DialogSmsCodeBinding, where each `id = R.ViewIds.x` assignment inside the missingId block becomes `id = R.id.x`. The error-reporting logic there depends on `id` naming the missing child, and that still holds after the rename. Other files probably use the same pattern too, so I need a project-wide search for any remaining R.ViewIds to get them all.

There are a few edge cases to check. IDs with mixed casing, such as cardPaidAmount, totalPaidGroup, driverRatingClickHelper and snackBar, must keep their exact spelling, since R.id fields mirror the XML names. driverRatingClickHelper only has an @OnClick and no field, so its binding entry is click-only and must still be wired. The handler bodies should stay exactly as they are: the favorite and block logic, the call flow, the driver-details navigation and the rating handler built on addressFormatter.format. The debouncing listeners in the binding classes stay in place too, so one tap still triggers one action.

I also need to confirm that every referenced ID actually exists in the corresponding layouts. findRequiredView throws with its description string when an ID is missing, so a typo would only show up at runtime when the view is inflated.

For tests, I would inflate the order details, onboarding and report-abuse layouts and check that binding succeeds without the required-view failure. Then I would fire clicks on civ_driver, tv_name, btn_call, btn_favorite, btn_block and driverRatingClickHelper and verify that the expected handler runs. For the onboarding screen, the same applies to btn_login, btn_register and btn_facebook. For DialogSmsCodeBinding, a layout missing one child should produce an error naming that child's resource. A compile-level check that no R.ViewIds references remain would round this out.